PlacesTest and OpinionsTest each define their own private copy of the same check: whether the app's shared loader dialog is currently on screen. Both copies read MuseonApplication.loader. Every test that asserts on the loader has to repeat this code, and the copies can drift apart. I want one shared helper that all Robolectric tests use for this check. Test behaviour must stay exactly the same.

In PlacesTest, loaderShowing() is a private static method. It returns true when MuseonApplication.loader.getDialog() is non-null and isShowing() is true. The route tests use it in three places. One asserts that the loader is up right after the route popup is clicked. Two assert that it is gone once polylines are drawn or when the map has none. OpinionsTest has an identical private copy for its skip and answer-posting checks. Host is already the shared test utility these tests import, and it has runUntil. That makes it the natural home for a public static loaderShowing(), with the null-safe check carried over unchanged. A base test class would be another option, but the tests don't share a superclass for this. A static helper next to runUntil fits the existing pattern better.

In PlacesTest, each call becomes Host.loaderShowing(), and the private method goes away. The MuseonApplication import is then unused and should be dropped; Host needs no import of it, since both are in the net.cytenix.museon package. OpinionsTest needs the same edit. Its import of MuseonApplication is probably unused afterwards too, which still needs a look.

The null check on getDialog() must be kept. Some assertions run before any dialog has been created, and without the check they would throw.

In MainActivity, the dutchDatabaseSynced receiver unregisters the three receivers and dismisses mSyncingDialog itself. stopSyncing() probably already does that same work. Calling stopSyncing() keeps each registration paired with exactly one unregister, and the comment above the receiver should be updated to say so.

There are no new assertions. The existing tests should still pass with identical expectations.